The Snippets entry in the navigation drawer does nothing when tapped today. The drawer closes, but no screen opens, so users cannot see, add or edit their snippets from the launcher. Tapping Snippets should open the account's snippet list in the main content area, and Back should return to the previous screen. That makes saved commands reachable from the app's main navigation.

Right now the drawer's item-selected listener in SshNavigationDrawerActivity only sets drawerState to false and returns true. It ignores which item was picked, so nav_snippets just closes the drawer and leaves the hosts screen where it was. A snippets list fragment now exists: SnippetsFragment, which loads non-deleted snippets in onResume and opens CreateSnippet for adding or editing. So what is missing is routing the drawer selection to it. I'll check the item id and, for nav_snippets, replace whatever is in content_frame with a new SnippetsFragment. The replace goes through the support fragment manager and is added to the back stack.

I'm putting this in a small openSection(Fragment) helper rather than inlining the transaction. That way other drawer entries can reuse it later. It also matches how SnippetsFragment itself opens CreateSnippet, with replace on content_frame plus addToBackStack. The back stack matters: without it, Back from the snippets list would leave the activity instead of returning to hosts. Other item ids still just close the drawer. Tapping Snippets twice stacks two instances. I accept that for now, but it probably deserves a look later. A test should drive the real activity: perform nav_snippets on the NavigationView's menu, idle the looper, then use the add item. It should confirm that a saved snippet shows up in the list and that tapping it opens the editor with its script filled in.